The callbacks that implement ICHttpManager.HttpServiceRequestCallBack name the two arguments of onSuccess and onFailure inconsistently: `info`/`respObj` in one and `requestObj`/`respObj` in the other. Readers cannot tell that the first argument has the same meaning in both. The parameter names should be uniform and describe what the values are, without changing behaviour.

Right now CommentsListCallback takes `(Object info, Object respObj)` in onSuccess and `(Object requestObj, Object respObj)` in onFailure. The first argument is never read in either method. The second is the reply. In onSuccess it is treated as a failure when it is null or the empty string, and otherwise it is cast to JSONObject to read `total_count` and `comments`. In onFailure it goes straight to SystemUtil.showFailureDialog. The labels `info` and `requestObj` suggest the first argument means different things in the two methods, and that is misleading. I'll name it `tag` in both places and call the payload `data`, keeping this file consistent with CommentSubmitCallback, GoodsListCallback, HomeAdsCallback and the others I'm touching.

This is a rename only. Parameter names are not part of a Java override's contract, so the interface and its callers need no change, and the null/empty check, the cast and the dialog calls stay exactly as they are. A few siblings, such as CountryListCallback and CategoryListCallback, use `response` for the success payload, which is fine. There is no behaviour to pin down with a new test. Existing behaviour only needs to compile and run the same way.